On the peiwan user level screen, an experience value that lands exactly on a level segment's minimum or maximum matches no segment, so the current level and its progress come out wrong at those boundaries. Every exp value should map to exactly one segment, with boundary values going to the higher segment.

Right now the loop over totalLevel tests currentExp with strict comparisons against levelItem.min and levelItem.max. When exp sits exactly on a boundary, no segment matches and currentAtPiece is never set from that loop. If segments overlap, the last match silently wins. Boundary values are common, for example a fresh user at a minimum or someone who just reached a threshold, so the progress display is wrong in exactly the cases users notice.

I am making both bounds inclusive. That alone would let a value shared by one segment's max and the next segment's min match twice. So I also require currentExp to be below the next segment's min, unless this is the last segment. That gives the boundary to the higher level, and the top segment still accepts exp equal to its max. Checking next.min rather than comparing against max keeps this correct even if segments overlap.

The fraction computation below stays as is. Tests should pin down exp equal to the first min, a shared boundary going to the upper segment, exp equal to the last max, and a mid-range value.